The last-time row on the personal info detail screen sets its transparent background and view listener by calling vendor-specific methods directly on the preference. These calls should go through the shared preference compatibility layer so this screen matches the others now being moved over.

Right now, when `lastTimePref` exists, the fragment calls `setBackGround` and `setViewListener` straight on the preference. It gives it a transparent `ColorDrawable` and a `LastTimePreferenceListener`, then sets the same listener type as the click listener. The listener is moving off an interface with the unclear name `i1_2` and onto `VPreferenceCompat.ViewListener`. The settings screens are also switching their widget, badge and list-content calls to `VPreferenceCompat` helpers. So this fragment should do the same rather than keep depending on those methods being present on the preference itself.

I'll route both calls through the static `VPreferenceCompat` helpers. I pass `getListView()` as well, as the other callers do for widget and list-content changes, probably so the helper can find the bound row view. The null check on `lastTimePref` and the click listener stay as they are. A test should confirm that the row still shows a transparent background, that the custom view still binds through the listener, and that a click still opens the time-range popup.